The registration test in LoginActivityTest checks only that tapping register starts WebViewActivity with the right URL extra. It never checks that the web page actually loads that URL or that the screen shows it as its title. The test should verify what the user sees, so that regressions in WebViewActivity get caught.

Right now the test pulls the next started Intent from shadowOf(activity), then asserts the component class name and that KEY_CLICK_URL carries "https://register.test/form". That proves the intent was built correctly. It says nothing about whether WebViewActivity reads the extra, loads it, or sets its action bar title. I want to launch the real WebViewActivity from that intent, probably through a helper along the lines of next(activity, WebViewActivity.class) that builds it and returns a controller whose get() gives the activity. I'll need to check that such a helper exists in the test class.

Once the activity is running, I get the WebView as the first child of android.R.id.content. That assumes WebViewActivity sets a WebView as its content view directly, so I should confirm that layout. The test should then pin two things. First, Robolectric's shadow getLastLoadedUrl equals the register URL. Second, getSupportActionBar().getTitle() equals that same URL. For these casts I need ViewGroup and WebView imports. No production code changes.